The user-info holders identify themselves and each other by bare integers (1, 2, 3, 4) and spell out expiry times as raw millisecond numbers. This makes it easy to mix up slots and hard to read a lifetime. Callers should refer to holders by name, and expiry times should read as plain durations, with no change in behaviour.

Today UserStatsInfo.getUniqueKey returns a bare 4. Its invalidTime returns 30 * 60 * 1000, which is thirty minutes in milliseconds. Its toString builds a local string only to return it. The sibling holders follow the same pattern. UserAppsPreferencesInfo uses key 1 and a literal 3.14496E12 that a comment explains as about a hundred years. UserAppVersionInfo uses 3. Callers like Alerts and SettingsMenu pass getUserData(1) or getUserData(2) and cast the result. I want the keys to come from named constants on UserData, so each holder and every lookup agree on one definition. I also want the durations expressed through the time-unit constants the holders use (MIN, YEAR).

The numbers must stay the same. UserData.StatsInfo has to equal 4, and the other keys must keep their old values, because persisted objects are probably keyed by them. 30 * MIN must still equal thirty minutes. For the preferences holder, 100 * YEAR may not exactly match 3.14496E12, so I need to check what YEAR actually is. A test should assert each getUniqueKey against its old integer and that invalidTime is unchanged for stats.